When the phone is rotated while a bottom sheet is open, the sheet should close instead of coming back over the recreated screen. This applies to the home's all-services sheet, and the same behaviour is wanted for the edit-profile area sheet, the add-vehicle use sheet, the voucher sort sheet and the location permission prompt. A sheet that survives rotation may show stale content or callbacks tied to the old screen. The behaviour needs a regression test so it cannot slip back unnoticed.

Today the all-services test builds HomeActivity with setup().get() and throws the controller away, so it cannot recreate the activity. It opens the sheet through "see all", checks that the LPG tile and a web tile launch the right activities, and stops there. It never checks what happens on rotation. The app-side fix that dismisses these sheets on configuration change belongs elsewhere and probably touches the sheet classes or a shared base. This test only has to pin the outcome down.

I keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from controller.get(), so the existing steps run unchanged. At the end, with the sheet still open after the tile taps, I call controller.recreate() and take the new HomeActivity. Then I idle until its support fragment manager holds no ServicesBottomSheetFragment. I poll with idleUntil instead of asserting right away because dismissal and fragment restore may settle over several looper passes. The check is on the recreated activity's fragments, not the old one's, because a restored sheet would show up there. The test should pin down that no sheet instance remains, not merely that one is hidden. I also extend the class comment to say the sheet closes when the phone turns. The sibling tests follow the same controller-and-recreate shape for their own sheets.